The built-in welding conditions that the welding condition data model seeds use argument names that no longer match the analog and digital condition item classes or the list cell wrapper. There are four read-only analog presets, one per steel/wire/gas combination, and one digital "Welding_Condition" preset. Because of the mismatch they can't be built, and nothing reads their values. The presets should fill the fields the items really have, such as the move speeds the robot command builder reads. The user condition lists should still sort newest first by creation time. Each preset's numbers must stay as they are today.

This model builds several read-only default conditions in code, all tied to the same welding machine id. The four analog presets pass twenty string values under names like AvgWeldingCurr, InputMinWeldingCurr, inputDefaultWeldingVol, ppgPre and weldingConditionSaveType. The digital preset passes signalGroup, conditionOptions, testSignals, overCurrent and two backticked names, `replayTag#1` and `replayTag#2`. When the model loads user rows for the analog and digital signal types, it wraps each record in a WeldingConditionCellItem with createdAt and updatedAt. It then sorts the visible list by createdAt, newest first.

The item classes have moved on. The welding attribute code reads moveSpeedTarget from AnalogWeldingConditionItem, and DigitalWeldingConditionItem declares moveSpeedMin, moveSpeedMax, moveSpeedValue, weldingOptions and description. So these calls are probably naming parameters that no longer exist. I want every call site to use the real property names: voltageTarget/Min/Max, wfSpeedTarget/Min/Max, expCurrentTarget, moveSpeedTarget/Min/Max, heatInputCalculation, then the start and end values for wire feed speed, voltage, gas flow time and condition time, and finally conditionChangeTimeStart. WeldingConditionCellItem should probably take createdTime and updatedTime, but I still need to check its constructor to be sure.

I could make the item classes accept the old names, either with secondary constructors or alias properties. That would keep two vocabularies alive, and the old names tell a reader nothing. Some of them, like `replayTag#1`, only work because of backticks. Renaming here keeps one set of names that the command builder and editor already use. I'll keep each preset's values in exactly the same order and change only the labels. Preset data is not the place for a silent retune. If a value turns out to be semantically wrong under its new name, that is a separate fix.

For the digital preset, conditionOptions becomes weldingCondition, testSignals becomes testSignal, and the three numeric strings become moveSpeedMin "0", moveSpeedMax "100" and moveSpeedValue "10". The old signalGroup flag has no counterpart today. So DigitalWeldingConditionItem gains a Boolean digitalWeldingTest that defaults to false. The built-in preset sets it to true, the editor saves it as false, and nothing reads it yet. Because it has a default, existing constructor calls and stored JSON without the field should still deserialize, though that deserialization path needs a look. Elsewhere, the decimal formatting helpers become extension calls, such as value.fourDecimalPlace(). Those call sites in the welding attribute code change with this.

There are a few edge cases. The read-only filter drops these presets from the user lists, so renaming them does not change which rows show. The machine id filter still compares against the enabled machine's id, which is unchanged. The sort key changes name only, so the newest-first ordering of listConditionItems should hold. allConditionItems keeps the query order. What type getCreatedTime returns, and whether it can be null, should be checked, since sortedByDescending needs a comparable key.

A test should build each default and assert the named fields. For example, the first analog preset has voltageTarget "23.4", wfSpeedTarget "8.900", expCurrentTarget "206.0" and moveSpeedTarget "30.000". The digital preset has moveSpeedValue "10" and digitalWeldingTest true. A second check should run the analog and digital presets through the move speed path in the welding attribute code. It should confirm that the vel_target value comes from moveSpeedTarget or moveSpeedValue, converted and formatted to four places. A third should insert two user rows with different creation times and confirm the newer one lists first.